Screens and components throughout the app read the global Koin application straight from a static field on oc0. Each one then null-checks it and throws "KoinApplication has not been started". They should get the started Koin application through a single accessor instead. That gives one place that controls how it is read, and every composable site has to be consistent.

Right now every composable that needs a view model or a Koin-provided object does the same thing. It reads oc0.n directly as a field typed rn.b_2, throws IllegalStateException if that is null, and resolves from it. That covers the three lookups in BriraDexComponentsKt and similar spots in the UV index, flares, billing, geomagnetic, premium, share image, solar radiation and calendar code. Reading the field directly ties every caller to how the holder stores its value. I want one accessor on oc0 that returns the current application, so each site calls oc0.n() instead.

I keep the null check and its message exactly as they are at every call site. That way "Koin not started" still fails the same way during composition. oc0 itself has to expose n() returning rn.b_2. It probably needs a look to confirm whether the field keeps that name or gets renamed. Other modules that read oc0.n may need the same update, so I'll search the project for them. A test should check that a screen composed before Koin starts still throws with the same message, and that it resolves normally once Koin is running.